In the my-lessons appointment list (and the other paged lists that work the same way), stopping at the bottom again while the next page is still loading fires another request. Pages get skipped or appended out of order, and pageNum can end up wrong. Each bottom stop should trigger at most one outstanding request, with the next one allowed only after the previous one has finished or failed.

Today the scroll listener checks only that the state is SCROLL_STATE_IDLE and that the last visible row is the adapter's last item. If pageNum < totalPage, it raises pageNum and calls initYueData. Nothing records that a request is already out. If the user nudges the list and it settles at the bottom again before the response comes back, pageNum is raised a second time and a second request goes out. Because the adapter shares the list that gets addAll'd, the responses can append rows twice or out of order. A failure then steps back only one page. I considered detaching the listener or comparing item counts, but both are clumsy. The simplest guard is a boolean field. It is set when initYueData starts and cleared at the top of both requestObj and requestFail, so a non-200 code or a failure can't leave it stuck. The listener then adds !mLoading to its condition.

Pull-to-refresh also goes through initYueData, so a refresh in flight blocks load-more too, which I think is fine. Whether a refresh can itself overlap a pending load-more probably still needs a look. The same guard belongs in the sibling fragments and AdvisoryActivity. A test should pin down that two idle-at-bottom events before any callback produce one request and one pageNum increment, and that loading works again after success or failure.